In the model downloader, the result of validating an extracted package sits in a variable named `ok`, even when it holds a failure status. The name reads as a boolean and is misleading. Rename it so the code says what it holds, without changing behaviour.

After extracting a package, the downloader picks `modelRoot`. That is the `pkg.folderName` subdirectory if it exists, otherwise `extractRoot`. It then calls `ModelDescriptor.check(modelRoot, !pkg.isSpecialName)` and stores the result in `ok`. That value is a `ModelDescriptor.CheckStatus`, not a boolean. The code compares it to `READY`, and any other value is interpolated into the IOException message. So a line like "invalid (ok)" reads oddly, and `ok != READY` looks like a type mix-up at first glance. Renaming it to `status` matches the type and how it is used. Changing it to a boolean would drop the status from the error message, which is useful for diagnosis, so I keep the enum.

This is a pure rename inside one block. The condition, the message text and the later `installPackage` and `tmpFile.delete()` calls stay the same. The same kind of cleanup applies in the token interceptor, where `diff` holds a preset header value, so I rename that too. Existing tests should keep passing without modification. At most, a test could check that an invalid package still throws with its status in the message.